A collection read back from the local database cannot load past the pages it had when it was saved. The restored chunk behaves as fully loaded, so "load more" does nothing until a full refresh. Also, when a collection reloads with fewer elements than before, the rows of the elements it no longer has stay in the database. I want a restored collection to go on loading from where the server left off, and the stored rows to match exactly the elements the collection currently holds.

Today `Collection.persist()` calls `super.persist()`, then writes each element of the leading chunk with `createOrUpdate`, and nothing more. It never records where paging should continue. On restore, `CollectionChunk.restore` forces `_nextHref` to null with a comment saying a refresh loads the pages again. That is why a restored collection can't page further. And because elements are only upserted, never deleted, a reload that ends up with fewer positions leaves the old higher-position rows behind.

My plan is to add a persisted `_nextElementsHref` field on Collection. It has to be set from the chunk before `super.persist()` so the saved row carries it. `restore` then takes that href as a second argument and sets `_nextHref` from it, which means the chunk needs a `getNextHref()` accessor. For the stale rows, positions are dense from zero, so after the upserts I delete rows for this collection's id whose `_position` is greater than or equal to the element count. That is one query with SelectArgs, and it runs inside the existing `synchronized (CollectionElement.class)` block. A delete-all-then-reinsert would also work, but it churns every row. The chunk should also call `_collection.persist()` after each page it loads, so the stored next href and the rows keep up with paging. If there is no chunk, the href is stored as null.

The new column means a schema change, so I'll bump `DATABASE_VERSION` to 34. The upgrade path probably needs a look to make sure it picks up the column. For tests: a reload at a target followed by a refresh should leave exactly 4 stored rows. A collection read from a cleared DAO cache should load its next page, show "pain-diary" at index 4, and leave 5 stored rows.